The OpenX advert banner on the dashboard can render broken or garbled. The zone's HTML is not always shown as sent, especially when it contains characters like `%` or `#`, or non-ASCII text. The advert row should display the ad markup exactly as received, with correct text encoding.

In `onMount`, `OpenXBannerSpec` passes the ad code to `WebView.loadData` with MIME type "text/html" and a null encoding. With that form, WebView treats the string as a URL-encoded data payload rather than raw markup. Any `%` sequence is probably decoded, and a `#` may be read as a fragment that cuts the rest off. No charset is declared either, so non-ASCII text in a banner can come out wrong. Ad servers hand back arbitrary HTML with inline styles and query strings, so this is a real risk. I could percent-encode or Base64-encode the code myself and keep `loadData`, but that adds an encoding step for no benefit.

Calling `loadDataWithBaseURL` with a null base URL takes the HTML as-is and lets me state "UTF-8" explicitly. With a null base, relative URLs in the ad markup likely still won't resolve, as with the current call, so I don't expect a change there.

Robolectric's shadow records this call separately from `loadData`. The dashboard jobs test therefore has to read `lastLoadDataWithBaseURL` and still assert that the loaded data contains the strip banner image path after scrolling to "On air now".